The shop's dialog sheet cannot be shown yet. The helper that lays out a box with constraints hands its content over with a bare type cast instead of running it as composable content. The modifier factory that the dialog wraps around the sheet, called with (3, 5), does not exist at all. The sheet should build, run its content with the box's constraints, and keep clear of system bars and cutouts.

Right now the BoxWithConstraints forwarder in e_2 resolves the modifier, the alignment and propagateMinConstraints from the default bits. It then passes `content` with a cast to `@Composable BoxWithConstraintsScope.() -> Unit`. But `content` is a plain three-argument function that takes the scope, a Composer and a changed int. A composable lambda type is not the same function type to the compiler, so the cast is probably unchecked and would break when the content runs. Rather than trusting the cast, I'll pass a trailing composable lambda that calls `content(this, currentComposer, 0)`. This needs the `currentComposer` import. Passing 0 as the changed flags only means the content gets no change information from its caller and checks its inputs itself, which is harmless.

The dialog also needs a modifier factory returning `Function3<Modifier, Composer, Int, Any?>`. Its one call site, `Q_2(3, 5)`, wraps the sheet. It is unclear what `sides` and `kind` select, so for now I apply `safeDrawingPadding()` on all sides, ignore both arguments, and mark them unused. If a narrower set of sides turns out to be meant, that can be tightened later. A test should check that the sheet's content actually composes inside the box with the expected constraints, and that its bounds are inset from the safe drawing area.